In the app-restart dialog, the local variable that holds the package launch intent is called mStartActivity in both restart handlers. The "m" prefix wrongly suggests a member field, and the name suggests an activity rather than an intent. It should get a clear local name, and restart behavior must stay exactly as it is.

Both click handlers in AppRestartFragment do the same thing. They ask the PackageManager for the launch intent of the app's own package and store it in a local named mStartActivity. Then they call getActivity().finishAffinity(), pass that intent to startActivity, and call System.exit(0). The "m" prefix is the usual convention for member fields, so the name misleads readers into thinking it is shared state. It also reads as if it held an activity and not an Intent. I'll rename it to launchIntent in both handlers and leave every call and its order unchanged. The variable is local to each handler, so nothing outside them is affected.

I'm keeping this to a rename. I could pull the duplicated restart logic into a helper, but that would change structure in a change that is only meant to fix naming. The existing note that getLaunchIntentForPackage can return null stays as it is. I am not changing how that case is handled here. No behavior changes, so a compile check is enough; there is no new test to write.